The presenter fields in several activities have meaningless numbered names: presenter54 in CharterMainActivity, presenter55 in WestMainActivity, and presenter2, presenter3, presenter4 and presenter53 in others. Someone reading initView, onRestart or the event handlers cannot tell which presenter a call goes to without scrolling back to the declaration. The numbers also hint that the activities are related in some way, when they are not. Each field should get a name that says what kind of presenter it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the activities are easier to maintain.

In CharterMainActivity the public field presenter54 holds a HomePresenterImpl. getPresenter creates it, attaches the view and returns it to the base class. The same field is then called directly in several places: in the init path for checkVersion, getAppVersion, getPoster and loadRawData, in the restart path for loadRawData and the conditional checkVersion, and in a later block that calls getMessages with the user id read from SpUtils. The comment in getPresenter already explains why the field exists: those methods call it directly. The name is the only problem, because "54" tells a reader nothing.

I'm renaming it to homePresenter, which matches its type, and updating every reference in the class. I'll do the same across the sibling activities in one pass so the convention is consistent: mainPresenter, subjectPresenter, coursePresenter, paperPresenter and questionPresenter. I considered dropping the field and using the presenter reference the base class probably keeps. But the existing comments say the direct calls depend on this field being assigned in getPresenter, and I haven't confirmed what BaseActivity exposes or when. A plain rename is the smallest change and keeps the order of initialization exactly as it is.

The field is public, so I still need to search the project for outside uses of presenter54 and the other old names, such as fragments reaching into their host activity. I'll also check for any reflection or string-based lookups of these names. Any match has to be renamed along with the field, or the build breaks. Comments that mention the old names, like the ones in CourseSectionActivity, CourseDetailsActivity and SelectMajorActivity, need updating too, so they don't point to fields that no longer exist. The call arguments and conditions stay as they are: the TextUtils.isEmpty(userId) guards, the !sqlUpdating check, and the default sqlVersion of 10.

No new behaviour means there is nothing new to test. What matters is that the project compiles and the existing flows still run. The home screen should still check versions, load the poster and load user data on start. It should check the version again on restart when no update is running, and still fetch messages. A quick smoke run of each touched activity confirms that getPresenter still assigns the renamed field before initView uses it.